The JSON adapters cast every `Adapters.*Adapter.fromJson` result by hand, for example `(Double)` or `(String)`. The casts add noise, and they hide whether the adapters are typed correctly. The parsing code should read the typed values directly so the compiler checks the field types.

In this adapter, the loop that reads latitude, longitude, defaultCurrencyCode and maxMinimalPrice casts each result of `Adapters.DoubleAdapter`, `NullableStringAdapter` and `NullableDoubleAdapter` to `Double` or `String`. Those casts are probably left over from treating the adapters as raw `Adapter`s. If the adapters carry their value types, the casts do nothing, and they could hide a mismatch until runtime. I'm dropping the casts here and in the sibling adapters that follow the same pattern: LocationAdapter6 and 7, AddressSerializer, SearchResultAdapter and SearchResultAdapter2, and GeotileClusterJsonAdapter. I'm not adding wrapper helpers.

This only compiles if the `Adapters` constants are declared with their concrete generic type. That needs a check, and it may have to change too. I'm leaving the nested-object cases alone, including the ones that consume an explicit null first, and the `ObjectAdapter` reads that still cast. Behaviour should not change. A round-trip test for each field, covering a null for the nullable ones, should pass and would be enough to confirm that.